The parsers built on the shared AtomParser base each use their own lifecycle names for the same steps: setup, per-record handling, cleanup, closing and producing the result. Callers such as the dual EMF/EMF+ renderer therefore cannot drive them uniformly. The SVG stream writer needs to follow one common contract, so that callers can run it with process and close like any other parser, and so it renders the same output as it does today.

Today SvgStreamWriter reads the record type from boxReader. For type 70, when the other cache is enabled, it hands pageWriter's output to the mul cache's target and finishes the page, and then it stores the box with getBox() and getInput() whether or not the cache is enabled. For any other type, it replays the record through pageWriter only while caching is enabled. Its hooks are closeResources and createCursor, and it builds its helpers from getReader, getOptions and getInput. DeferredOperation is moving to initialize, processEntry, cleanup, close and buildResult, and the renderers now call process and close. This writer has to use the same names, or it will no longer override the base hooks.

I am mapping each step onto the shared vocabulary rather than adding adapter methods beside the old names. Two sets of names on one class would leave it unclear which hook the base actually calls. The record type comes from entry. The cache check becomes getUseFlag. Handing off the page output becomes getPainter().visitEnd. Storing the box becomes play(isPlaceable(), isEmbedded()), which matches DeferredOperation. The result comes from getPainter().getContents(). CryptoContext and EmfRecordPlayer are built from getContext, isEmbedded and getOutput. The writer still has to be created before pageWriter, because pageWriter needs writer's field.

The order inside the type-70 branch must stay the same: visitEnd, then finish, then play. The null-after-close guard also stays, so a second close does nothing. Tests should cover type 70 with the flag on and off, other types with the flag on and off, a double close, and that buildResult returns the painter's contents.